The entry points view model no longer builds because the APIs it depends on have been renamed: remote config, the state update helper, the analytics JSON helper, resource errors, the section mapper, the header sections state, the greeting text and the navigation state. Bring this view model in line with those current signatures so the module compiles again. Behaviour must stay the same: the same analytics properties and events, the same loading, refresh, empty and error states, and the same one-off event once sections load. The ordering tab depends on all of these.

This view model reads its config once at construction and keeps the tab state in two places. One is the base state, which it changes through updateState. The other is headerStateFlow, which it changes with MutableStateFlow.update. It also tracks user properties through a JsonObject put helper and emits a single event after sections are mapped. The neighbouring view models and the fragment are moving to new names at the same time. The store view model already calls appRemoteConfig.getVariantConfig(). The fragment already imports SectionsLoadedEvent from presentation. So this file is probably out of step with APIs that have already changed, and it fails to compile.

My plan is to rename each call site and keep the behaviour as it is. The variant comes from getVariantConfig(). Both error branches for Resource.Error read exception rather than error, for the header flow and for the sections flow. The mapper is called with orderType and list. UiText.ResourceText takes resId. The navigation tab label comes from NavigationState.tab.value. The event sent after sections apply becomes SectionsLoadedEvent, with its import added. It still receives the non-null header sections that were read after the update.

The updateState calls now write copy(...) directly, with no it. I take this to mean the helper now takes a receiver lambda on the state, and I will check its declaration before I rely on that. The headerStateFlow.update calls are different. That is the coroutines extension, so they keep it.copy. For those calls only the field names change: initialLoading and refreshing become isInitialLoading and isRefreshing in the header sections state. In the base state, initialLoading, loadError and locationError stay as they are. I must not mix up the two state types, because they share similar field names.

For analytics, I drop the property = and value = named arguments and pass the values by position everywhere. The code already mixed the two styles. The empty-sections branch used a positional key with a named value. trackSwitchedInOrderingTab left a trailing value = after a positional label. Switching to one style means the named parameters are probably gone or have been renamed in the helper. The keys must stay exactly the same: "Variant", "section names", "number of sections", "Order Type", "number of tiles" and "tile names". Downstream dashboards depend on those strings. The divider filtering must also stay as it is, so names and counts both leave out "divider_section".

I leave some things alone. tileCount is still a field that accumulates in trackEntryPointsView, and this work does not change that. The non-null assertions on selectedOrderType and on the header sections are also unchanged. The comment about reading header sections after the update still holds, because the order of the update and the send stays the same. Other callers and the fragment are changing alongside. Anything else that uses the old event or the old state field names still needs a look, so the whole module compiles.

A test should check that after a successful sections load, the header state has isInitialLoading and isRefreshing both false, empty false and the mapped sections. It should check that exactly one SectionsLoadedEvent is sent with those sections. It should check that the tracked properties use the same keys, with divider entries left out of names and count. Error results from either flow should reach their handlers with the exception. The refreshing and loading states should set the two renamed flags as they did before.